On the editor, picking a photo from the picture-in-picture tab's material library does not lay it over the clips. The library returns its picks as stickers, and the editor handles only the album media it expects for the main track. The intended result: open the tab, pick one album photo, the library closes, and the photo becomes a single picture-in-picture track over the clips, already selected. The effect-panel tests should reach that state through the real tab rather than a shortcut. Otherwise they keep passing while the tab itself is broken.

Today `addPicture` in the effect-panels test never touches the tab. It builds a `StickerInfo` straight from a test photo, wraps it in a `Sticker`, and feeds it to `ListResultCallback(editor).onComplete`. It then waits for the coordinator to report one child track. That proves the callback can turn a sticker into picture-in-picture. It says nothing about what happens when a user taps the tab, because the library does not answer through that callback.

What the library does is hand its picks back to `EditFragmentV2.addMediaList`. That method loops over the items and sorts them with a `when` on the item type. Its comment says it handles album photos, videos and library clips for the main track. A `Sticker` coming from the picture-in-picture tab probably matches none of those in a useful way, so the pick is lost or ends up in the wrong place. The fix belongs where the library's answer arrives. When an item is a `Sticker`, `addMediaList` should run `MaterialSelectAction` with the sticker's `stickerInfo`, the same action that lays material over the clips. I could send stickers through `ListResultCallback` from there, since the old test suggests that route. But `addMediaList` is the one place every library result passes, so handling the type inline keeps it in that place. The `false` argument to `MaterialSelectAction` I still want to confirm against its other call sites.

One edge still needs a look. After the sticker branch the loop still reaches the `when` that picks a file. I need to check that a `Sticker` falls through there without also being added to the main track. The test's expectation of exactly one child track helps, but a stray main-track clip would not show up in that count. Moving the `Sticker` import into the fragment also means the test no longer needs it, nor `ArrayList`, `ListResultCallback` or `StickerInfo`. The Robolectric `Config` and `Implementation`/`Implements` imports look unused as well, and I can drop them.

The test should now walk the real path. Storage permissions have to be granted on the application shadow, or the album shows nothing. `DeviceMediaStore.install().addPhoto` seeds one photo. The test finds `R.id.tvTabAblums` in the editor's view, asserts it is shown with a non-zero width, and clicks it. Then it idles until a `MaterialLibPager` is shown on the activity, cast to `MediaModule`.

Once the library is up, `DeviceMediaStore.startScanService()` lets the album load. The test then scans every `RecyclerView` under the pager for a child whose holder is a `PhotoAlbumViewHolder2`. Clicking that tile's `selectorView` should close the library with a single pick. Two traps need care. The app drops taps closer together than its global click interval, so I sleep a little over a second before each click. And the album fills asynchronously, so the tile lookup has to sit inside `idleUntil` rather than run once.

The test should pin down three things. The tab is visible and tappable. The material library opens from it and lists the seeded photo. A single pick ends with exactly one child track in `editor.coordinator`, which `addPicture` returns for the panel tests that follow. If `addMediaList` ever stops turning stickers into picture-in-picture, the final wait fails instead of passing quietly.